The open API's term-deposit model exposes the interest field as a string. Clients then receive interest as text instead of a number, unlike what the API should offer for a monetary value. Interest should be carried and serialized as a decimal amount, so consumers can do arithmetic on it without parsing.

Today TermDeposits, a Swagger-style model with Jackson annotations, stores interest as a String. The fluent interest(...) builder, getInterest() and setInterest(...) all take or return String, and the field is serialized under the "interest" JSON property. So Jackson writes interest as a quoted string, and any code filling the model has to format the value to text first. I want the type to be BigDecimal. A double could lose precision on monetary values, and BigDecimal keeps exact decimals and serializes as a JSON number. Jackson handles BigDecimal by default, so the property name and the @ApiModelProperty annotation can stay as they are. Only the java.math.BigDecimal import is new.

Other amount fields in this class, such as maturityAmount, also stay String. I'm keeping this change to interest only. Callers that set interest from a string will no longer compile and probably need to pass a BigDecimal. I still need to check where TermDeposits is built. A test should serialize a TermDeposits with an interest like 12.50 and check that it comes out as an unquoted number keeping its scale. It should also check that a null interest serializes as it did before.